After an arena battle, the win or loss message opens first and the page list (type 205) opens after it. The list therefore probably covers the message, so the player can't see or dismiss it. The outcome should show over the reopened list, with its OK button taking the tap.

Today Arena.logic calls alertMessage for a loss or win first. It then clears status and arena and only then opens the list with createPageListUI(205, …), just before GameWorld.changeStage(13). Since the list opens last, it probably sits on top of the alert. The test only checks that both UIs exist, so it never notices which one is in front. The fix in Arena is to open the list before the alert so the alert lands on top. Reordering is simpler than changing how UIHandler stacks windows, and the status checks still run before status is reset.

In the test I want to pin the order down by use, not just by presence. After the world logic runs, I look up the alert, tap the first child of its button window and wait a frame. The alert should then be gone, which shows the tap reached it. The list assertion still holds, and closeAllUI followed by the guide's bag check stays the same.